When a server error body has a shape the error interceptor doesn't expect, the request fails badly instead of reporting UNKNOWN. Examples are an "error" object with no code, "error" set to null, "errors" entries without the expected message field, or "errors" that isn't an array. Separately, when two requests fail at nearly the same time on different threads, one request can end up reporting the other's error. Each failed request should report its own error type, and any unrecognised body should simply become UNKNOWN. Callers and the account-deletion flow depend on that being reliable.

The error interceptor turns a failed response into a body that holds just the error type. Callers then read it as an ErrorType, which is how the tests recover it with gson. Its parsing follows the same idea as parseErrorType in AuthInterceptor. It looks for "error" as a string code or as an object with "code", and for "errors" as an array whose first entry carries the message. AuthInterceptor is being hardened against the same odd shapes, so I expect the matching gaps here. A JSON null "error" or an object without "code" probably throws on getAsString or getAsInt. A non-array "errors" probably throws on the array cast. The interceptor needs the same checks: null, a missing "code", not an array, or a missing message field must fall through to UNKNOWN rather than throw.

The concurrency problem is probably shared state. If the interceptor keeps the parsed error type, or the body it is building, in an instance field, a second failure can overwrite it before the first request finishes. That can happen while the first is still between parsing and building its response, for example while it updates preferences through setGsGuessWrong. The fix is to keep everything for one response in local variables, so the instance carries only gson, the preferences and its other constructor argument. I'd rather do that than add a lock. A lock would serialise all error handling, and it would deadlock my test, which joins the second thread from inside the first request's preference call.

For tests, I'll add a helper that sends a request through a client derived from the interceptor's client. An extra interceptor answers 500 with a chosen body, and the helper returns the ErrorType read from the rewritten body. The first test runs the four odd shapes and expects UNKNOWN for each. The second builds an ErrorResponseInterceptor over a preferences subclass. When the first error is read, its setGsGuessWrong override runs a second failing request with an empty "errors" array on another thread and waits for it to finish. The first request must still come back as EXPIRED_VOUCHER, which pins down that one request's error can't leak into another's.

The account-deletion presenter test is getting a registration endpoint that fails with an UNKNOWN body, and the deletion after it must still report only the deletion. That should be checked against this interceptor's output once the fix is in.